The header's quantity row has no test coverage, while the dosage row already has a test showing that a pick reprices the medication. I want a test proving that picking a quantity (atorvastatin 10mg, 90 tablets) updates the pickup price, so a regression in quantity repricing gets caught.

The test class already has a dosage test, aPickedDosageRepricesTheMedication, which sets up atorvastatin through visitorsAtorvastatin and then picks through a helper on a header row. The quantity row, R.id.formulation_selector_quantity_row, has no equivalent, so a regression in quantity repricing would pass unnoticed. I'll copy the dosage test's shape instead of building a separate setup: same fixture, same pickOnHeaderRow helper, pointed at the quantity row, with the picker lambda returning index 1. In the fixture that option is probably the 90-tablet choice for the 10mg dosage; I should confirm that against the fixture data.

Repricing happens asynchronously, so the test has to wait with idleUntil until pickupPrice(list) reads "$15.00" and then assert the same value. That way a timeout ends in a clear assertion failure and not a silent pass. I don't expect the production code to need changes. The test's job is to fix the exact price tied to that quantity.